The audio picker screen's fragment class is named AudioListFragment2. The "2" says nothing about what it does, and it makes the picker hard to find and reason about. It should get a descriptive name that says it is the audio picker. Behaviour must not change.

PlayTrackClickListener handles a click on the playing icon. It gets the adapter's listener and, when it is not null, casts it to AudioListFragment2.ListenerAdapter, then calls stopPlayback on the fragment's presenter. The name comes from the class that sits in app.picker. Renaming that class to AudioPickerFragment means this file's import, its cast and its comment about the required listener type all have to follow, or it will not compile.

The same cast and comment pattern appears in SelectTrackClickListener, in the SelectListener doc in TrackListAdapter, in the screen casts in AudioListPresenter and PreviewPlayerListener, in the instantiation in AppCompatSelectFIle, and in AppCompatSelectFIleTest. All of these move together. I am doing a plain rename, not reworking the cast-based coupling, because behaviour must stay identical. The existing play-click test should still pass with only the type name changed. Anything that finds the fragment by class name, such as ProGuard rules or reflection, probably still needs a look.